The session's order class is called PaymentInfo2. The "2" suggests a second variant or a leftover, yet there is only one such class. Rename it to the plain name across every file that uses it, so readers stop looking for a first version. Behaviour stays the same.

In this callback, InitCallback fetches the session's PaymentInfo2 from SessionManager, sets the transaction id on it, and passes it to LoadingActivity.startOrderQuery. The type name is the only problem here. Nothing about the class needs a numeric suffix, and the suffix makes readers suspect a parallel type somewhere. I prefer a plain rename of the class over adding a subclass or alias. An alias would keep both names alive and keep the confusion going.

The rename has to land everywhere at once, or the build breaks. That means the class declaration and its file in the data package, SessionManager's field and its getter and setter, RequestTask.sendRequest, LoadingActivity (including its cast to null, the startOrderQuery signature, and the comment that names the type), OrderQueryCallback, and this import plus local here. I still need to search the project for any other reference. That includes strings, reflection, and manifest or proguard entries that might name the class. No logic changes, so a test only needs to confirm that the project compiles and that the init-then-order-query flow still carries the transaction id.